The screens that hop back onto the UI thread each use a project-specific MainThreadScheduler helper, even though RxAndroid's standard main-thread scheduler does the same job. Callers reach it through two different methods, mainThread() and get(). Smart alerts and the other affected screens should switch to the standard scheduler so there is one consistent way to deliver results on the main thread.

Today SmartAlertsActivity loads smart alerts through AugustAPIClient.getSmartAlerts and checks bridge status through bridgeService.isBridgeOnlineRx. Both streams call observeOn(MainThreadScheduler.mainThread()) before subscribing. The comment there says the callbacks touch views, so that main-thread hop must stay. The only thing I change in this file is where the scheduler comes from: I use AndroidSchedulers.mainThread() and swap the import to match. Subscriptions stay stored in alertsSubscription and bridgeSubscription, and the handlers are untouched.

I could keep the wrapper and only settle on one of its accessors. That would still leave a bespoke type for something RxAndroid already provides, and other screens use get() where this one uses mainThread(). So I am replacing every call site instead: ChooseEventFragment, DoorbellSettingsActivity, DoorbellSpeedTestFragment (including its deliverOn calls, which probably still need a check that they accept a standard Scheduler), and the chime settings screen. The helper can probably be deleted once no caller remains. A test should pin down that onSmartAlertsLoaded and onBridgeStatus still run on the main looper.